The property that holds the "For You" book in the home screen fragment is called mForYorBookModel, which is a typo for "For You". The misspelled name also appears in comments and analytics call sites, and the same typo is used in the romantic stories fragment. Anyone searching for "ForYou" misses these usages, and the odd spelling makes readers wonder if it means something else. The property should carry the correctly spelled name everywhere it is declared, read, assigned or mentioned in comments, with no change in behaviour.

HomeFragment keeps the randomly chosen "For You" book in a lateinit property named mForYorBookModel. It is assigned once from filteredList.random() and then read in several places. updateForYouButtons uses it to choose the bookmark and download icons. The bookmark click listener logs "book_summary_bookmarked" with its book_name and flips isFavorite. It supplies the cover image URL to the Coil request and the title, author and what_is_it_for text on the card. The layoutForYou click listener logs "home_for_you_book_selected" and calls openBookDetail with it. The name is just a misspelling of "For You", and it sits next to clearly named views such as forYouCard and layoutForYou. It should match them.

The fix is a plain rename to mForYouBookModel. I am not restructuring anything, for example turning the lateinit into a nullable or passing the model as a parameter. That would change initialization behaviour, which this task is not about. Keeping it a pure rename keeps the review trivial. A mechanical IDE rename is the right tool, but it can skip string contents and comments. So I also need to fix the comment "call this after you have defined 'mForYorBookModel'" by hand, because it names the property in quotes.

RomanticStoriesFragment declares its own private lateinit with the same misspelling. It uses it in showForYouBook, toggleFavorite, onForYouClick and the assignment from books.random(). Its comments also name the property, including the note that the click listeners are set only after it is assigned and the note that the random() assignment is the only one. I rename it there too, comments included, so the typo does not survive in a sibling class. Both properties are private, so nothing outside these classes can refer to them. Still, I will grep the whole project for "ForYor" afterwards to catch any leftover comment, string or other file.

The edge cases are about behaviour staying identical. The analytics event names and the "book_name" bundle key stay exactly as they are, because only the Kotlin identifier changes. Dashboards keyed on those events are unaffected. The lateinit ordering does not change either. In HomeFragment, updateForYouButtons is still called right after the assignment, and the listeners are still set after it, so the uninitialized-property risk is no different from before.

There is no new logic to test. The meaningful check is that the project compiles, since any missed reference would fail the build. After that, a quick smoke run should confirm three things. The home "For You" card still shows a book's name, author and description. Tapping the bookmark still toggles the icon. Tapping the card still opens the book detail. If UI tests already cover the For You card, they should keep passing unchanged.